The abstract base class that hosts the native engine's game view is called SnwFragment2. The trailing "2" says nothing about its role and reads like a leftover. Readers of the renderer, the GL view, the helpers and the tests should be able to tell from the name that this is the game fragment, with no change in behaviour.

The base class in the snw package is only ever used as "the game screen". GameFragment extends it. SnwRenderer, SnwGLView, GameRenderer and SpecialItemManager take it as a constructor argument. ScreenTouchListener, ScreenReadyFunction, DismissListener and ScreenOverlay keep it in a field. The tests cast found fragments to it. I am renaming the class to SnwGameFragment. The renamed file has to move too, since Java ties the public class name to the file name.

This is a pure rename, so every reference must follow: imports, the abstract createEngine and createRenderer signatures along with their overrides, the subclass declaration, the casts in GameViewTest and CaseDataTest, and the issue-8 comment in CountDisplay. The parameter named gameFragment2 can stay as it is. I am not changing any logic.

GameViewTest still finds the game by tag, casts it, and reads the renderer through the "engine" field by reflection. That field name is not part of the rename, so the test should still pin down that the screen comes up without an error dialog. The tests compiling and passing with only their references renamed is the real check.